The day-schema scroll view in DBV_scroll_sys_clddayschmEx builds the wrong where-clause for nested filters. If an AND filter contains an OR subfilter, the OR alternatives end up as separate top-level groups that no longer carry the parent's conditions, so rows that fail the outer conditions still match. Subfilters inside an OR filter are ignored entirely. The query should instead reflect the filter's real logical structure at any nesting depth, as the sibling scroll and search views are being changed to do.

Today convertFilter branches on getType(). For type 2 it gives each criterion its own group via createCriteria() and then calls or(), and it never visits subfilters. Because createCriteria() already registers the group when the list is empty, that first group is listed twice. That does not change the result, but it is sloppy. For any other type it ANDs the criteria into getAndCriteria(), the first group, and then recurses into subfilters on the same object. So nesting flattens: AND subfilters merge into group 0, and OR subfilters append groups beside group 0 rather than being ANDed with it. The logic never distributes the parent's conditions over the alternatives, which is the actual bug.

The fix I want is to stop walking the tree inside the DAO wrapper. Filter.terms() expands a filter into disjunctive normal form: each term is the filter's own criteria ANDed with one alternative of each subfilter. Each non-empty term then becomes one group built with createCriteriaInternal(), which does not self-register, and is added once through or(). I could patch the recursion to pass the current group down, but the same flaw exists in every sibling view (mat_cond, sysbininfo, basrefdms and others). Putting the expansion in Filter keeps the semantics in one place, and each convertFilter becomes the same short loop.

Edge cases: a null filter still adds nothing, and empty terms are skipped, so a filter with no criteria adds no group. This also means anything a caller already placed in group 0 is no longer ANDed with filter criteria but ORed beside them. I need to check the callers for that. Tests should pin down several cases: AND-with-OR-subfilter yields groups that each contain the parent criteria; an OR filter's subfilters are honoured; no group is duplicated; and an empty or null filter produces no criteria.